Checkbox labels built by setCheckboxLinks always append the linked part after the text. When the text already contains that phrase, such as the newsletters' terms or a form's link checkbox label, the phrase shows up twice. That text should keep its wording, with the existing phrase made tappable and underlined in the link color.

Right now setCheckboxLinks builds the label as text plus linkedPart and puts the ClickableSpan over the range from text.length() to text.length() + linkedPart.length(). That is fine when the caller passes only a lead-in. But some callers pass a full sentence that already holds the phrase, and they get a duplicated tail. I could make those callers strip the phrase first, but the label strings probably come from data, so the helper should handle it. I'll look up linkedPart with indexOf. If it's found, I keep the text as it is and span that range. If not, I append the phrase and span from text.length() as before, so existing callers behave the same. Only the first match gets linked.

The interaction tests for the newsletter block and the fillable form are no longer ignored. The newsletter tests tap "#agree_checkbox", and the driver's tap goes to a clickable view itself (a parent only when the view is not clickable), so the checkbox toggles. A useful unit check: a text that contains the phrase keeps its length and has the span at the phrase's index, and a text without it gets the phrase appended and spanned at the end.